Across several classes, the core model API and the logging API are referred to by single-letter type names such as m, r, u and a, with loggers obtained through a class called c. The lazily decoding model is one of them. Reading or maintaining these classes means guessing which letter is the model, which is its descriptor and which is the listener. I want these references to use the public model, model-descriptor, model-listener, logger and logger-factory types by their readable names, with no change in behaviour. Public signatures such as setModelDescriptor and addModelListener should show meaningful parameter and return types.

Right now LazyModel implements c and stores its descriptor as r. It accepts listeners typed u, and in elements(), dispose() and the decode path it holds models as m. Its static logger is typed a and comes from com.luciad.util.logging.c.getLogger, looked up under aG's class name. Nothing about this is wrong at runtime, but the names carry no meaning. The file already imports ILcdModelDecoder and ILcdModelEncoder under their readable names, while the model, descriptor and listener sit next to them as m, r and u. That mismatch is the whole problem.

I will swap each letter for the public name it stands for. m becomes ILcdModel, r becomes ILcdModelDescriptor and u becomes ILcdModelListener. For logging, a becomes ILcdLogger and the factory call goes through TLcdLoggerFactory.getLogger. I am not renaming everything single-lettered. c, aG, i, J and g stay as they are, because I only touch the types whose readable public names I know. I also keep the logger lookup keyed on aG.class.getName(), as the comment describes, so trace switching still affects that shared logger. This is a type-level substitution, not a redesign.

A few spots need care. getModelDescriptor() carries @Override, so its new return type has to line up with what c declares. Probably c extends the model interface, so the descriptor type matches, but I will check that the override still compiles. dispose() casts the SoftReference contents, and that cast becomes a cast to ILcdModel. The null check that makes a cleared reference a no-op stays. In the decode path the decoder's result is typed ILcdModel. The instanceof c test that decides whether to wrap it is left alone. elements() still returns g.gfz() when there is no model, so callers keep getting an empty enumeration instead of null.

This is not local to one file. TLcyMutableFileFormatWrapperInternal uses the same letters in its tracked-models map, its filter type, isFileBacked, hasSourceFile and findExportEncoderIndex. ModelNodeWrapper uses them in its descriptor field and accessors, in the listener methods a and b, and in toDescriptor. SlaveViewManager has them in its model field, its constructor, getModel and its logger declaration. All of these need the same substitution, or the call sites stop compiling against the renamed signatures. Other implementers and callers of setModelDescriptor, addModelListener and removeModelListener probably need a look too.

Because behaviour should be unchanged, the test mostly confirms that nothing moved. The project must compile. A LazyModel with no decoder must return an empty enumeration from elements(). Adding or removing a null listener must still throw NullPointerException. dispose() must call dispose on a cached model that is still reachable and do nothing once the reference is cleared. getModelDescriptor() must still trigger a decode when no descriptor is set. A check that the logger is still obtained under aG's class name would also guard the unchanged lookup.